Tapping share on the deal screen before the deal has finished loading crashes the app, because there is no deal link yet. A crash also seems possible if the deal finishes loading after the user has left the screen. In both cases the screen should quietly do nothing.

The share handler builds an ACTION_SEND intent and reads the link with `discount!!.link`. If the toolbar menu item is tapped while `discount` is still null, that throws. Its own comment says it assumes the deal is already loaded, but nothing enforces that. I'll read the link with a safe call and return false from the handler when it is missing, so no chooser opens and no empty text is shared. Disabling the menu item until the load completes would also work, but that means tracking menu state across the load. The early return is local and covers every entry path.

Next, the load callback's success branch adds the icon to `gallery` and then calls `setupViews()` unconditionally. If the response comes back after the fragment's view is destroyed, touching views there probably fails. I'll guard that call with `view != null`. The gallery update can stay as it is, since it only touches data. Tests should cover two cases: share with a null discount returns false and starts nothing, and a late success with no view does not crash.